The tennis grid adapter, NorbeDexAdapter3, declares its deepLink and recommendedProps locals using the nested types DeepLink2 and RecommendedProps2 of TennisGridNorbeDexBaseFragment2. Those types no longer line up with what the fragment's constructor expects, so parsing no longer fits the model. The adapter should use the fragment's current nested types, so that the code builds again and parsing keeps working.

Today fromJson in NorbeDexAdapter3 collects id, rawId, attributes, deepLink, markets and recommendedProps from reader.selectName(RESPONSE_NAMES). It stops on the first index outside 0..5 and then builds a TennisGridNorbeDexBaseFragment2. The deepLink and recommendedProps locals are typed as DeepLink2 and RecommendedProps2. The fragment's nested classes have probably been renumbered, so these names now refer to the wrong types or to types that no longer exist. Other adapters are being moved between numbered and unnumbered nested names in the same pass, which fits that. The fix is to retype those two locals as DeepLink and RecommendedProps.

Only the declared types change. The loop, the null defaults and the order of the branches stay as they are. I still need to check that the nested adapters called in the deepLink and recommendedProps branches return the same types. If they return the numbered types, they have to change too. A test should parse a full object and one that lacks deepLink and recommendedProps, and check that those two fields come back as null.